The MainTabPresenter factory is registered in the web view DI module, even though the main tab is a home-screen concern. Its binding should live in the app-level module so it is wired alongside the other home presenters. Resolving MainTabPresenter must keep behaving the same.

Right now the web view module registers two nearly identical factories. Each takes a WebViewContract and an MvpActivity. Each gets the web view presenter params by forwarding both values and gets MvpPresenterParams from the activity alone. One builds WebViewPresenter and the other builds MainTabPresenter. I plan to move the MainTabPresenter binding into the app module next to the other presenter wiring. I'll drop its import from the web view module and import MainTabPresenter, WebViewContract and WebViewPresenterParams into the app module instead. I'd rather move the binding than extract a shared helper, because the duplication is small.

The new factory types the params get explicitly as WebViewPresenterParams. The old code left that type to inference. Both values are forwarded in order, so the WebViewPresenterParams definition probably needs to destructure them as (WebViewContract, MvpActivity). I'll note that in a comment. The factory binds MainTabPresenter by its own type, so it shouldn't clash with the WebViewPresenter factory, but I still need to check that nothing else registers MainTabPresenter twice. A Koin module-check test should confirm that MainTabPresenter resolves with both parameters and that WebViewPresenter still resolves.